The helper that doubles as a toolbar host, a lifecycle dispatcher and a location reader refers to lifecycle types through unclear short names (l_2, t, r_2), and its toolbar overrides no longer match the host contract the other hosts follow: the navigation icon is an arrow drawable, and visibility is asked as "is showing". It needs to compile against the real lifecycle types and the current host contract, so that every host behaves the same and the lifecycle code can be read and checked.

Right now scheduleAtFront takes an event typed as androidx.lifecycle.l_2, casts primary to androidx.lifecycle.t and hands both to the n0_2 runnable. The lifecycle-owner constructor takes an r_2 and wraps it in a t. n0_2 expects a LifecycleRegistry and a Lifecycle.Event, so these names have to become the real ones: Lifecycle.Event for the event, LifecycleRegistry for primary, LifecycleOwner for the constructor argument. The Application class is moving to DefaultLifecycleObserver and ProcessLifecycleOwner in the same way, so keeping the unclear names here would leave the two out of step. The flush-then-replace order in scheduleAtFront stays as it is: any pending runnable runs first, then a new one goes into tertiary. The executed flag in n0_2 keeps a flushed runnable from firing twice.

On the toolbar side, ToolbarHost now has setMenuCallback taking a graphics.ArrowDrawable and isShowing instead of isNavigationVisible. That is how ActionBarHost and the AppCompat host implement it. My overrides have to follow, or they stop overriding anything. The Toolbar case still sets navigationIcon, calls setIconRes and reports true. I could add a separate adapter, but the helper is already switched by kind, so renaming in place is the smaller change. Every other ToolbarHost implementer and every caller of the old names still needs a look.

I am also making getLastKnownLocation2 take a non-null String. The catch-all only guards the body, and Kotlin's parameter check runs before the try. So a Java caller that passes null now gets an exception instead of the null it got before. I need to check each caller. A test should pin down that a pending event is delivered exactly once and before the new one, and that isShowing returns true for the Toolbar kind.